The class used as the grey placeholder drawable in image views is named ImageTransform. That name suggests it transforms images, but it only shows a flat colour while a picture loads or when there is none. Rename it so the name says what it is, and update every adapter and activity that uses it, with no change in behaviour.

In ThemeListAdapter the drawable gets built four times from the context: as the Glide placeholder when previewUrl is set, as the direct image when it is null, and in the OutOfMemoryError and generic Exception handlers. The class itself is just a ColorDrawable with a fixed 0xFFE0E0E0 colour. It has two constructors, one taking an ImageView and one taking a Context, and the ImageView constructor only passes along the view's context. So the name is the only problem. Anyone reading a load call would expect a transformation step, not a placeholder.

I rename the class to PlaceholderDrawable, keep it in the drawable package, and leave both constructors and the colour alone. That way no call site changes shape. Every import and constructor call has to move with it, both the Java users (this adapter, FavoriteAdapter, ThemeGridAdapter, WallpaperDetailPagerActivity) and the Kotlin adapters, and any remaining references probably still need a search. I also update the comment here so it stops naming the old type. The priority logic and the catch branches stay as they are. No new behaviour needs testing. A clean build, plus a check that placeholders still show grey, covers it.